In the progress layout, the leading element (the one placed horizontally centred above the others) is positioned vertically relative to the wrong reference. It is offset from the center element's Y position instead of the leading Y value passed in when the layout action is built. Whenever those two values differ, the leading element ends up at the wrong height. It should sit a fixed spacing above its own supplied Y position, so the layout matches what callers request.

ProgressLayoutAction's constructor takes a float parameter `f` right after `leadingPlaceable`, but never stores it. Every other placeable gets its own Y: trailing uses `trailingY`, center uses `distanceFromBottomY`, and bottom probably has `bottomY` too. When the leading placeable is placed, the code subtracts `measureScope.c0(li7.g)` from `distanceFromBottomY`, the same value the center placeable uses, then adds `verticalOffset`. The leading element therefore always tracks the center element, and the Y the caller passed for it is ignored. The comment even says "above centerY", which matches the behaviour but not the constructor's contract.

The smallest fix is to keep `f` in a new `leadingY` field, assigned in the constructor, and use it in place of `distanceFromBottomY` in the leading placement. The horizontal centring with `(width - placeable.b) / 2` stays as it is, and so do the `li7.g` spacing and the `verticalOffset` addition. I'll update the comment to say leadingY. Callers probably already compute and pass the right value, but I still need to check what they send as `f`. If someone relied on the leading element following centerY, its position will change. A test should build the action with a leadingY different from centerY and assert that the leading placeable lands at round(leadingY − c0(li7.g) + verticalOffset). It should also confirm that the center, trailing and bottom positions do not change.